The wallet's item-deselected callback still uses the old presenter type, its user-action logging call and the old `Consumer` location. The wallet now runs on `WalletManager`, so this callback no longer fits. It should work with the manager and log the same event.

Today `WalletItemDeselectedCallback` takes the `WalletView.Callback` and casts it to `WalletPresenter`. It then calls `logUserAction(true, "walletItemDeselected", i)`, sets `selectedIndex` to null and refreshes the item. The activity now registers a `WalletManager` through `getCallbackHolder().setCallback`. So the cast to `WalletPresenter` probably no longer holds, and the old imports may not resolve once the packages move.

I keep the body as it is and only change the types and the logging call. `Consumer` now comes from `app.core.function`, and the cast target becomes `WalletManager`. The user-action log becomes `logEvent(true, ...)`, the same form the sibling callbacks use. I leave the local name `presenter` alone to keep the change small. It is worth checking that `WalletManager` still exposes `selectedIndex` and the refresh call this class uses further down.

A test should pin down two things. A deselect logs "walletItemDeselected" with the index as a user event, and afterwards `selectedIndex` is null.